The BLE device menu view no longer builds: its calls to the shared create-password and enter-password dialog helpers use a callback argument name that does not match what the helpers declare. These calls need to line up with the helpers so the screen compiles and its password dialogs keep working.

Right now this view calls `showDialogCreatePasswordForBleDevice` and `showDialogEnterPasswordForBleDevice` with the password callback passed as `applyBtnClickListener`. Other device views pass that callback as `onCreatePassword` and `onEnterPassword`, so the helpers probably declare those names. Kotlin named arguments must match exactly, so the old name fails to compile. I will rename the argument in both calls and keep the lambdas as they are. They still forward the entered password and `actionId` to `onCreateNewPasswordClick` or `onEnterPasswordClick`.

I could switch to positional arguments, but the helpers take several lambdas, and a reordered signature would silently swap callbacks. I also won't add aliases to the helpers, because the other views are already settling on one set of names. `cancelListener`, `cancelable` and `errorStringResources` stay as they are here. Other views pass dismissal as `onRemoveDialogState`, so I still need to check `cancelListener` against the helper signature. A test should confirm that confirming each dialog forwards the password with the right `actionId`, and that cancelling calls `onRemoveDialogState` with the dialog's tag.